Hatched brushes draw with the wrong colours. Once a hatch pattern of a given style has been drawn, every later hatch brush of that style reuses the first one's foreground and background colours, even when the metafile asks for different colours or a different background mode. Separately, a solid brush applied after a hatched one can still paint the old hatch texture, and a hatched fill can inherit a leftover stroke style or transparency from the paint. Each brush should render with its own colours and a clean fill.

Right now the static hatches array caches one BitmapShader per hatch style, 0 through 5. The existing comment admits it: the shader keeps the colours and background mode that were in effect when it was built, and later brushes with the same style reuse it as is. The cache key is only the style, so any change in brush colour, background colour, or switching between opaque and transparent background is ignored after the first build.

I'd rather keep the cache than drop it, since rebuilding the bitmap every time a brush is selected is wasteful. So I'll record, next to each cached shader, the colours it was built with: the brush colour's argb and a background value that is the background colour's argb when getBKMode() is 2 (opaque) and 0 otherwise. A hit requires both to match; on a miss I rebuild and store the new pair. Folding the mode into a single int means transparent mode always keys on 0. This is still a single slot per style, so alternating colours will thrash, which is acceptable.

When the paint is applied, the solid case only sets style and colour, so a shader left from an earlier hatch brush keeps winning; it needs its shader cleared. The hatch case only sets the shader, so it should also force FILL style and full alpha so a previous pen or translucent colour doesn't leak in. A test should draw two hatch fills of the same style with different colours and check both render correctly, toggle background mode, and fill solid after hatch.